The EvaluateDSRJsonAdapter calls Moshi through short, meaningless method names like `srb.j`, `writer.b()`, `writer.l(...)` and `writer.e()`. That makes the serialization logic hard to read and check. It should use Moshi's real API names, with no change in behavior, matching the other JSON adapters being cleaned up.

Right now the adapter builds the list type for `recommendedActions` with `srb.j(List::class.java, RecommendedAction::class.java)`. In `toJson` it calls `writer.b()`, then `writer.l` for "safety_level" and "recommended_actions", then `writer.e()`. From context these are clearly Moshi's `newParameterizedType`, `beginObject`, `name` and `endObject`. Why the short names are there is unclear. Nobody can check the output shape at a glance, so I'm renaming the calls to the readable Moshi names. The same cleanup is going into the GenericEntity, IdMonitoringBreach and CoachBaseContent adapters.

The output stays the same: same key names, same order, same delegate adapters, same null check on `value_`. The parts of the file I'm not touching, including the `fromJson` path, probably need the same renames too, and I should look at them. A round-trip test should pin down that an EvaluateDSR serializes to an object with `safety_level` and `recommended_actions` and parses back equal.